The touch handler in TimeLineBar switches on raw integers (0, 1, 2, 3) for the action returned by MotionEventCompat.getActionMasked, and its comments refer to "case 0" and "cases 1 and 3". Readers have to remember which number means down, up, move or cancel. The handler should say what each branch handles, with no change in behaviour.

Today the switch reads the masked action and branches on bare numbers. Case 3 and case 1 both release the parent's intercept lock and clear moving, and case 1 also calls listener.valueChangedEnded. Case 2 does nothing. Case 0 starts a drag unless the touch y is at or beyond barY + barWidth. The values follow Android's documented action codes, so I can swap each literal for MotionEvent.ACTION_CANCEL, ACTION_MOVE, ACTION_UP and ACTION_DOWN. The constants are compile-time ints, so the switch still compiles and dispatches exactly as before. The MotionEvent import probably already exists because the method takes one, but I need to confirm it.

The comments quote the old numbers, so they also have to speak of down, up and cancel, or they will drift from the code. I am leaving the default branch, the order of the cases, and the fall-through-free breaks alone. A test should check that a down inside the bar sets moving and locks the parent, a down at barY + barWidth is ignored, and up and cancel release the lock, with only up notifying the listener.